The weather overview fragment routes its own UI refresh calls through public static helper methods that take the fragment instance, plus a static accessor for its log tag. This indirection is confusing and widens the public surface for no reason. The fragment should call its own members directly.

Right now both data-refresh runnables in WeatherOverviewFragment log through getLogTag(), which only returns TAG. They then call refreshTemperatures(WeatherOverviewFragment.this) or refreshTexts(WeatherOverviewFragment.this), and each of those does nothing except call updateTemperatureViews() or updateTextViews() on the instance it is given. These public static wrappers are plain forwarding with no added logic. I'll have the runnables use TAG directly and call the instance methods on the enclosing fragment. The getView() null guard and the early return stay exactly as they are. Because the anonymous Runnable can reach the outer instance's methods without qualification, the WeatherOverviewFragment.this argument can go.

Deleting the static methods removes public API. Before I do, I still need to search the project for any external callers of getLogTag, refreshTemperatures or refreshTexts. The same cleanup is happening in sibling fragments such as WeatherMapFragment and HeadDetailFragment, so their own matching static helpers should go as well. Behaviour doesn't change. A test only needs to check that a refresh with a live view updates the temperature and text views, and that a refresh after the view is destroyed still returns early.